The termination screen is out of step with the rest of the app: its base fragment now takes the title as a property, and the terminate-business service call has been renamed and reordered. The screen should build again and submit termination with each argument in its proper slot.

Right now the fragment overrides getTitle() as a function. Its sibling fragments, such as FeedbackFragment and ConfimListFragment, are moving to an overridden title property, so this one has to do the same or it will not compile against the base class. The confirm handler calls sService.terminateBusiness. The old declaration took (sbm, busId, appNo, loginName, reason), all Strings. The call site actually passes data.first, then the reason text from et_other, then il_pwd.text, data.second and model. Because every parameter is a String, a mismatch like that compiles without complaint. The reworked API, probably the interface sService is built on, declares doTerminate(gid, reason, password, typeCo, modle), and that matches the order the call already uses.

So I am only switching the call to the new name. The arguments stay as they are, and the reason still comes from et_other rather than il_reason. A test should check that data.first arrives as the gid, the et_other text as the reason, and il_pwd.text as the password. It should also check that data.second and model land in typeCo and modle.